Test helpers are tangled across the player-view test classes. The DAI jobs test borrows its WebView script-capturing shadow from the VAST jobs test, so one test class depends on another's internals. The bridge-event helper is also copied into several job tests. The shared pieces should live in one neutral place, so each test stands on its own and stays in step.

Right now DaiJobsTest registers VastAdJobsTest.Page as its Robolectric shadow and reads VastAdJobsTest.Page.scripts to see what the app sends to the player WebView. That ties the DAI test to a nested class in an unrelated test, and anything that reshapes the VAST test would break it. I'm moving the script-keeping WebView shadow into AppDriver as PageScripts. VastAdJobsTest keeps only its Display shadow and points its scripts field at the shared list. DaiJobsTest then imports AppDriver and uses AppDriver.PageScripts both in @Config and for the scripts list, and drops the VAST import. DaiJobsTest still clears the list before the run, because the list is static and shared across tests.

The bridge-event helper goes the same way. It looks up the EventBridge and calls onEvent, and this appears in PlayerExtrasJobsTest, ControlsJobsTest and PlaylistJobsTest. PlayerJobsTest.page becomes package-visible, and the others delegate to it. PlaylistJobsTest used main.idle() and will now idle through the shared helper, so I should check that its one-task-at-a-time ordering still holds.